The thumbnail-with-fallback image loader is called with different argument names at each call site: url/filePath, path/localPath, url/cachePath, pathUrl/pathCache, thumbUrl/path. The ads-list adapter interface is also untyped. Calls are hard to read and easy to get wrong. I want a single consistent naming for the primary URL, the cached fallback and the error drawable. I also want the list-ads contract typed by item model. That way every adapter and screen uses the same, checkable API.

In this adapter, the keyboard thumbnail is loaded through loadWithFallback with `url` and `filePath`. Other screens pass the same two values from KeyboardsModel or StickerAlbumModel under other names. Kotlin named arguments have to match the declared parameter names, so the helper's signature is being settled on primaryUrl, fallbackUrl and drawableError. Each caller then has to follow. Here that means passing thumbnailKeyboardsUrl as primaryUrl and thumbnailKeyboardsCachePath as fallbackUrl. No error drawable is passed here, so that parameter probably has a default; I should confirm that against the helper. I'm keeping named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently.

The class also implements ListAdsAdapter. That interface is becoming generic, so this adapter declares ListAdsAdapter<KeyboardsModel>, matching how TopicStickerTopAdapter uses StickerAlbumModel. Any overridden members then need to line up with the typed signatures, and that still needs a look. The shared ad placeholder is now built with just isAdsItemHolder = true. That depends on KeyboardsModel giving listKeyboardsEffect and listKeyboardsFont defaults, so I need to confirm those defaults exist and are empty lists. A test should check two things. Ad slots still land at baseIndexAd and every 9th position, for example 3, 12 and 21 for 20 items. And a repeated call on an unchanged list adds no holders.